The recordings screen no longer matches the data layer's API. The list call and the auth-token read it uses are out of step with how the rest of the app now talks to ApiClient. Bring it back in line so the screen compiles, lists recordings and plays their audio with the user's token.

The recordings screen still calls ApiClient.get(context).listRecordings() when it loads, and ApiClient.getAuthToken() when togglePlay builds the audio request. Other screens are moving to a different surface. SplashScreen now assigns ApiClient.authToken directly instead of calling setAuthToken. The set-password flow now goes through ApiClient.get(context) too. So ApiClient probably exposes the token as a property and the list endpoint as getRecordings(). The old names here would then fail to resolve. I'm renaming at the call sites and leaving the runCatching wrapping, the success-and-body check and the URL building alone.

I'd rather fix the callers than add shim methods back to ApiClient. The other screens already use the new names, and two spellings would drift. ApiClient's actual signatures still need a look: that getRecordings() returns a Response whose body has data, and that authToken is nullable. If the token is null, playback should behave as it did before. A test should check that the list fills from getRecordings and that the audio URL for an id carries the current token.